NorlaLioSession no longer matches the service-locator and RxJava observer APIs the rest of the project now uses. Its heartbeat call and its polling observer's callback signature are out of step, so the session code has to be brought back in line to build and keep its heartbeat working.

Right now the session fetches the virtual service through ServiceLocator.virtualServiceLazy and calls heartbeat(authid) on it. Elsewhere the accessor becomes ServiceLocator.virtual, and ClosingSubStatusApiProvider already reads from that. On the service, the heartbeat method I call here is now sendHeartbeat. I keep the existing shape: dispose the previous authSubscription first, then subscribe again. That way at most one heartbeat subscription is held, and the onError handling stays untouched. I rename rather than add an alias on the locator, because the other callers are moving to the new name too.

The timer observer is a CallbackObserver<Long>, and its onNext takes Long? today. HomeMainFundFragment switches its own observer's onNext to a non-null Long, so I expect the base observers now declare the parameter as non-null. An override with the nullable type would then no longer match, so I change it to Long. Behaviour is unchanged: each tick still calls subscribeAuthId(authId!!). A check should confirm that a tick still re-subscribes the heartbeat, and that a repeated subscribe replaces the earlier subscription instead of piling a second one on top.